The comments in SetupThread name the wrong flag. Both the class comment and the comment above the elapsed-time measurement say musicEnabled is raised last, but the code actually sets loadingDone. The comments should name the flag the code really sets, so readers know which flag to wait on before assuming setup is complete.

SetupThread loads the sounds, images and player data, among them loadQQInfo, loadMainPlayer and loadPlayerAccount. It then computes GameCanvas.elapsedTime from startTime and finally sets GameCanvas.loadingDone to true. The ordering is the point of the design. A reader that sees the flag become true should find everything else, including elapsedTime, already assigned. Both comments describing this contract refer to musicEnabled, though that flag is not what the thread sets. Someone trusting the comment could poll the wrong field and read half-loaded state.

I will fix the comments and leave the code alone, because the code already does what it should. Renaming the field to match the comment would be wrong, since musicEnabled presumably means something else. Whether other readers of loadingDone depend on this publication order, and whether the field is volatile, still needs a look elsewhere. Nothing in the behaviour changes, so there is nothing new for a test to pin down.